Serializing a Header whose HasHandicapMarket or putStar flag is unset throws a NullPointerException in fillXML. Such objects come routinely from load, from a parcel, or from setters that pass null. Serialization should not crash on these objects. An unset flag should be written as a nil element, and a set one as true or false.

Right now fillXML in Header calls booleanValue() on _HasHandicapMarket and _putStar with no null check. The doc comment on the field and the comment in fillXML both state that the two fields must be non-null first. Nothing enforces that, though: load, the parcel and the setters can all leave them null, and then the call throws partway through building the element. I could default the fields to false or refuse null in the setters. Either would make "not sent" look the same as "false" and change the value the object reports. Instead I guard each flag and pass null to ws.addChild for a null one. I expect addChild to write a null value as an element marked nil; I should confirm that in WSHelper. Non-null values are still written as "true" or "false".

The comments have to say the new contract, not the old precondition. The same unboxing appears in DrawEvent, DrawSpecialEvent, OddGroup, Promo and the CheckCampaingCouponResponse type, so those need the same guard. A test should serialize a fresh Header and assert that the putStar child has xsi:nil="true" and empty text.